The composition-local handles that composables read through `composer.consume` are declared with a mix of types across the codebase: `CompositionLocalRef`, `CompositionLocalKey`, `ThemeLocal` and `LocalKey`. Arrays of provided values are likewise typed as `ProvidedLocal` in some places. All of these mean the same thing. They should be declared under one consistent type, so that locals can be passed, provided and merged the same way everywhere, and readers no longer have to wonder whether the names differ.

In this file, three composables (the surface background, the item title text and the search field color) keep a local variable typed `CompositionLocalRef`. They hold `ColorLocals.localAppColors` or `TypographyLocals.localTypography`, then cast the result of `composer.consume` to `AppColors` or `AppTypography`. Other files do the same thing with `CompositionLocalKey`, `ThemeLocal` or `LocalKey`. `ShareUiUtils.mergeLocalProviders` reads `provided.local` into a `CompositionLocalKey`. The overlap is probably what makes passing a local between helpers awkward. I want one type, `ProvidableLocal`, for every declaration that is consumed or provided. `ProvidedValue` from `androidx.compose.runtime` replaces `ProvidedLocal` for the arrays, since it is the type the runtime already uses. I could cast at each use instead, but that would keep the confusion and spread unchecked casts around.

In this file the work is only type retyping. The consume calls, casts and surrounding logic stay the same. The luminance threshold of 0.5f that picks the field color is also untouched. The fields themselves, such as `ColorLocals.localAppColors`, need to be declared as `ProvidableLocal` so these assignments compile. I still need to check that across the other files. Any remaining `ProvidedLocal[]` call sites also have to move to `ProvidedValue[]`. The build compiling is the main check. A useful test is a composition that provides a color and confirms that consume returns it after the retyping.